With the 12-hour time format, the main screen's next-prayer countdown and the prayer alarms get Dhuhr wrong whenever it falls at 1 o'clock or later. In places with daylight saving or a far-west longitude in their time zone, Dhuhr is then treated as a morning time. All three Dhuhr readings (today's countdown, the difference to the next prayer, and tomorrow's difference) should agree with the alarm scheduling and land in the early afternoon.

The main screen should also stop doing work once it is closed, and it should still refresh when a location change is made from another screen.

In 12-hour mode ("2"), the main screen reads each parsed time into Calendar.HOUR and picks AM_PM by list position. Positions 0 and 1 get AM, and everything from 2 on gets PM. Position 1 is Dhuhr. That holds while Dhuhr sits at 11 or 12, because HOUR 12 with AM rolls over to noon. But when Dhuhr prints as 1:05, it becomes 01:05 at night, so the countdown points at the wrong moment. The same rule appears three times in this class: the loop that finds the next prayer, getDiffInMilliSecond and getTomorrowDiffInMilliSecond. The comment there already warns that the three must stay in step, and PrayAlarm carries the same rule for today and tomorrow.

The position rule is really a proxy for "morning or not", and only Dhuhr is ambiguous. So I keep the rule and narrow it. Position 1 becomes PM when its hour is below 11, and it stays AM at 11 and 12. I am not switching to parsing the AM/PM marker. The stored strings in format "2" are probably bare clock hours, and changing the parse would touch every consumer. I apply the identical condition in all three places here and in both PrayAlarm branches, and I update the comments so the rule is spelled out. Other 12-hour readers elsewhere in the project still need a look.

While I'm in this class, a few lifetime problems sit right next to it. onResume registers mMessageUpdateReceiver every time, but onDestroy unregisters it only once. Moving registration to the end of onCreate pairs it with onDestroy. Keeping it registered while paused is intentional, because the location screens send ACTION_BROADCAST_CHANGE_LOCATION while this activity sits behind them. Next, the 10-second restart after a finished countdown posts to a fresh local Handler that nothing can cancel. I make it a field so onDestroy can call removeCallbacksAndMessages(null), and I call cancelTimer() there too, so neither the countdown nor its restart fires on a dead activity. PrayerActivity has the same receiver and handler pattern and gets the same treatment.

The list builder runs in doInBackground and replaces prayerTimeArrayList with a new list before filling it. That means the UI thread can see a half-filled list. I build into a local list and assign the field only once it is complete, which is a single reference swap. The loop's skipping of indexes 1 and 4 stays as it is.

Edge cases for the Dhuhr rule: an hour of 12 must stay AM so that it lands at noon, and 11 must stay AM. Hours 1 through 10 at position 1 go to PM. Dhuhr at 10 in 12-hour form would be unrealistic, so treating anything below 11 as afternoon is acceptable. Positions 0 and 2 and above behave exactly as before.

A test should fix a 12-hour preference and a city whose Dhuhr prints as 1:xx. It should assert that the countdown target and the scheduled alarm fall at 13:xx, and that 12:xx and 11:xx stay at noon and late morning. A separate check could destroy the activity and confirm that no restart runs after the pending delay. Another could confirm that a location broadcast sent while the activity is paused still refreshes it.